On this monthly expense screen, typing an amount that isn't a plain number (for example "1,250", "$5" or a stray letter) and pressing sum crashes the screen. A bad stored amount crashes it again on reopening. Also, the total handed back to the month summary is only as fresh as the last time sum was pressed, and the rows are only kept when the user presses back. Leaving any other way can lose what was typed. The screen should survive bad input with a short message, send a total that matches the saved rows, and keep rows however it is left.

Right now sumar_gastos trims field 1 and strips its inner spaces, then sends fields 2 to 50 to Double.parseDouble exactly as typed. Anything parseDouble rejects throws NumberFormatException, and nothing catches it, so the activity dies. sumar_gastos_entrar repeats the same parsing without the sound, and onCreate calls it after restoring the stored text. That means one unreadable stored amount ends the screen on entry as well. I want both methods to survive this the same way, since the comments already insist the two copies stay in step.

The simplest fix that fits the code is to wrap each method body in a single try and catch NumberFormatException. The catch shows a short Toast, "Ingresa Un Gasto Válido". I did consider a per-field parse helper or a restricted input type in the layout. Either would mean touching all fifty parse sites, or the XML, in every month file, and I only want to stop the crash and tell the user. One catch per method keeps the change small and uniform with the sibling screens (Gastos_Mes_7_13, Gastos_Mes_3_16, Gastos_Mes_5_11), which are getting the same treatment. The trade-off is that a failure partway leaves the total label, pasar_numero and the zero-blanking untouched. The user sees the old total, which is acceptable alongside the message.

The second problem is the value onBackPressed sends. pasar_numero is only refreshed by sumar_gastos, sumar_gastos_entrar and borrar_lista_total. Amounts typed or rows erased afterwards go out stale, even though guardar_item_general_salir saves the current fields right there. I will call sumar_gastos_entrar at the top of onBackPressed, so the total sent is computed from the same rows that get saved. One side effect is that sumar_gastos_entrar blanks any amount field whose value is 0 before saving, so those amounts are stored empty. That matches what a sum on entry would do anyway. If parsing fails there, the Toast shows, pasar_numero keeps its previous value, and back still proceeds. The exact-zero case still becomes 0.000001, including right after borrar_lista_total, because that conversion comes after the new call.

Third, saving only happens in onBackPressed, so going home, switching apps or having the process reclaimed loses edits. I will override onPause to call super and then guardar_item_general_salir. On a normal back press this saves twice: once in onBackPressed, then again in onPause after finish. That is harmless because the fields hold the same text both times. onPause does not recompute the total. That is fine because the total is recomputed from the stored rows on the next onCreate.

Several comments become wrong and need rewording. The borrar_item_N header and borrar_lista_total's note should say storage changes on onBackPressed or onPause. The pasar_numero comment in onBackPressed should say the leading sumar_gastos_entrar call is now the last refresh, so edits are reflected. The borrar_lista_total trailing comment should be restated to match. The Toast import is also needed.

For testing, I want to pin down a few behaviours. Entering "abc" or "1,5" in a field other than the first and pressing sum shows the message without crashing, and the total label stays as it was. Storing a bad amount and reopening must not crash. Editing an amount and pressing back without summing must send the new total. Clearing the list and pressing back must still send 0.000001. Finally, typing rows, backgrounding the app, and relaunching the screen should restore those rows.